The shared singleton holding ad state is named `AppConfig`. Yet activities, listeners, dialogs and download tasks all use it as an ad manager, and fields like `adManager` already say so. The name misleads readers. The class needs a name that states its ad-managing role, next to the existing `AdManager`.

Right now `ActivityWDetail` imports `app.ads.AppConfig` and keeps `public AppConfig adManager = AppConfig.getInstance()`. That same singleton is held by `AdManager` as `config`, by `LoaderDialog` and `InterstitialDownloader`, and by the click listeners through their constructors. The `adManager` field names alone show what it is for. I am renaming the type to `AdManager2` rather than folding it into `AdManager`. A merge would change behaviour and the call paths between two classes that currently sit side by side. A rename keeps `getInstance()` and every use site as they are, only retyped. I am also leaving the field names alone (`adManager`, `config`, `screen`, `helper`, `settings`) to keep the change narrow.

Every reference has to move in one go. That covers imports in the activities, field types in the dialogs, adapters and tasks, and the constructor parameter types in `LoadSuccessListener`, `LoadFailureListener`, `SecondaryAppClickListener`, `VideoThumbnailClickListener` and `MarketLinkClickListener`. The class file itself has to be renamed too. Any leftover reference, including ones in files I haven't opened yet, will surface as a compile error, so a full build is the main check. A test should confirm that `getInstance()` still hands every caller the same single instance.